The XPath query factories still cast by hand: the created query, the String parameter value and the query's filter. A wrong query or filter type only shows up as a ClassCastException at runtime. I want these factories checked at compile time instead.

Right now SecurityLevelByRequestSeedRefXQQF casts three things. It casts the result of factory.createQuery to SecurityLevelByRequestSeedRefQuery, even though the class is passed right alongside. It casts the value from getxPathParameters().get(SEED_REF) to String. It casts getQueryFilter() to SeedRefFilter before calling setSeedRef. The same pattern appears in the Did, Dtc, Converter, Command, Signal and SecurityLevel factories. This only compiles cleanly once the shared APIs carry the types: createQuery generic on the requested class, the parameter map typed as String to String, and each query's getQueryFilter returning its concrete filter. Those API changes probably belong in the related files and still need a look there.

I prefer typing the APIs over adding instanceof checks in each factory, because the types are already known at every call site. Behaviour stays the same: a missing SEED_REF still reaches setSeedRef as null. The comment above the factory call still describes ClassCastException from both casts, so it should be revisited. A test should check that the returned query's filter holds the passed seed ref, and that a null seed ref is passed through when the parameter is absent.